The lens carousel operator is out of step with the rest of the camera kit carousel code. Its download animation setting still uses the old, unclearly named indicator type, and its `apply` calls a layout helper that no longer goes by the name it uses. It also hands the stream's side-effect hook the wrong kind of callbacks for errors and termination. The carousel configuration should be applied to every item, with errors and completion passing through untouched, so the operator builds and matches the other carousel transformers.

Today `LensCarouselOperator` stores its `downloadAnimationType` as `com.belrorix.camerakit.internal.o9_2`. `CarouselLayoutUtils.createTransformer` now passes the loading indicator as `CarouselLoadingIndicator`, so the field and the constructor parameter must switch to that type or the factory will not compile. In `apply`, the loop flag goes through `CarouselLayoutUtils.resolve`, and that helper is now exposed as `createCarouselScale`. So the call site moves to the new name and keeps passing `this.loop`.

The real fault is the tail of the `doOnEach` call. After the `FilteringConsumer` that pushes the `CarouselConfiguration`, it passes `Functions.IDENTITY` where the error consumer belongs and `Functions.EMPTY_CONSUMER` twice where actions belong. `ScrimColorTransformer` uses the same hook with a consumer, then `Functions.EMPTY_CONSUMER`, then `Functions.EMPTY_ACTION` twice. That is probably the intended order: item consumer, error consumer, completion action, after-terminate action. I'll copy that order rather than invent a wrapper, because the scrim transformer already shows the pattern and the fix stays local. The configuration arguments themselves stay as they are: the scaling layout, the four resource ids, the null slot, `delayMillis`, `false`, `animated`, the indicator, and the trailing 288.

Other callers of `resolve`, or of the old indicator type, probably need the same renames, so I should search for them. A test should subscribe through `apply` and check three things: each item triggers the configuration consumer and still arrives downstream unchanged, an upstream error reaches the subscriber without an extra side effect, and completion propagates normally.